The error message composable is out of step with helpers that were moved or renamed elsewhere, so it no longer builds. Current-resources lookup now lives in a different utility, the search screen's text style constant has a new name, and the status message updater has a new constructor and entry point. Bring this composable in line with those. The message should still refresh only while the content is visible and not expanded, restart when the state, message or resources change, and render with the same colour, padding and text style as before.

Today the composable gets resources through ResourceUtils.currentResources and styles its text with SearchScreens.textStyle. It also builds a StatusMessageUpdater with four arguments, the last a null continuation, and stores that object as the remembered effect. All three references are now stale. The resources helper is reachable as w0.ComposeUtils.currentResources, and the style constant is SearchScreens.TextStyle. StatusMessageUpdater takes only the message, the resources and the mutable state, and exposes its work as an update function that takes a continuation. It is probably no longer itself the ga.f_2 effect type that U.d_2.h expects, so that part of the code has to be reworked, not just renamed.

One option is to give StatusMessageUpdater a secondary constructor that accepts and ignores a continuation, as was done for StateUpdater. That would fix the constructor call, but it still would not make the updater an effect of type ga.f_2. I would rather keep the updater clean and adapt on this side. I will construct the updater inside the remember block and store a ga.f_2 lambda that ignores the scope and calls updater.update with the continuation. The lambda and the updater stay tied to one remembered slot, so they are rebuilt together whenever mutableState, the message or the resources report a change. That keeps the existing invalidation logic, including the empty-slot check. I will add a short comment pointing to the update function, because the indirection is not obvious.

Nothing else in the visibility or expanded gating changes. A test should check three things. The displayed text follows the updater only while the content is visible and not expanded. A new message or new resources start a fresh updater. The text still uses TextStyle with the secondary colour, one line and horizontal padding of 48.